When the square screen loads, the topic banner is set to a page far into its looping range, and it animates there. The pager can be caught mid-scroll, so the banner does not rest on its current page. It should land on that page at once, showing the first topic, and the square test should check this.

In BViewPagerAdapter, when the list has items and the banner loops, the adapter jumps to 300 times the list size so that item 0 shows with room to swipe backwards. It does this with setCurrentItem(value), which uses the default smooth scroll. Over that many pages the scroll animates, so for a while after the data loads, getScrollX does not match getCurrentItem times the width, and the visible page is not yet the first topic. The fix is to pass false for smoothScroll, so the pager snaps straight to the target page. Delaying assertions or waiting out the animation would only hide the jump.

The test in SquareTest should check this directly. It already waits for the topic text to appear. After that, it should assert that scrollX equals currentItem times width, then find the child whose left edge equals scrollX and check that its tag_name reads "#Street#". The non-looping branch still calls setCurrentItem(0), which starts at zero anyway.